The date picker widget, and several other classes with it, log exceptions through `ThrowableExtension.printStackTrace` from the desugar runtime package instead of calling the exception's own `printStackTrace()`. That ties ordinary code to a build-tool runtime class, which is unusual and fragile. I want plain exception logging with the same visible behaviour, so the code no longer depends on that helper.

In DatePickerWidget, each catch block routes the exception to `ThrowableExtension.printStackTrace(e)`. There are four of them: three catch `Exception` while formatting the picked date for the month, yearMonth and default date types, and one catches `ParseException` while parsing the current value into the calendar. The helper lives in the `com.google.devtools.build.android.desugar.runtime` package, which is build-tooling runtime, and application code should not import it directly. `e.printStackTrace()` does the same job here, which is dumping the trace and carrying on. Control flow stays the same in each block: the format blocks fall through without setting a value, and the parse block leaves the calendar unchanged.

I'll remove the import and replace each call one-for-one. I'm not turning this into a logging framework or rethrowing, because that would change behaviour in a cleanup. The same replacement is needed in DateTimeWidget, PluginManager, JsLocalStorage, JsSessionStorage, ViewUtils2 and ReuseListItem, and probably elsewhere, so I'll search the project for any remaining references to `ThrowableExtension`. Nothing here needs a new test. It is enough that the module compiles without the desugar import and that picking or loading a malformed date still logs a trace without crashing.